In the map search screen, the results list misbehaves while the user types. Clearing the text box can leave stale titles on screen, and fast typing makes titles from several searches pile up in one list. The list should show only the titles from the latest answer that arrives, and it should be empty when the box is empty.

Today `afterTextChanged` calls `mapSerchApter.getData().clear()`. That empties the backing list, but the adapter is probably never told to refresh, so old rows can stay visible after the box is emptied. There is a second problem. Each edit builds a new `PoiSearch`, and any earlier query still in flight can still call `onPoiSearched`. Every callback only `addData`s its titles, so the answers from several keystrokes pile up. I'll use `setList(null)` to reset the list, since it empties the data and also refreshes the view. I call it in `afterTextChanged`, which keeps the empty/whitespace rule of an empty list with no query. I call it again at the top of the success branch, before the loop, so each answer replaces what is shown instead of adding to it.

An older answer that arrives late can still overwrite a newer one. Cancelling earlier searches or checking the keyword would fix that, but I'm keeping the scope small here. The comments should say that answers replace the list. A test should type two keywords in a row and check that the list holds only one answer's titles. It should also clear the box and check that no rows remain on screen.